On the add-car form, entering just "." as the retail or wholesale price and tapping 提交 crashes the screen instead of showing the usual "您输入的价格有误" message. Malformed prices in either field should be rejected with that same message, like zero already is.

In the submit validation of AddNewCarActivity, a non-empty lingShouPrice goes straight into Float.valueOf. A non-empty piFaPrice does too. A lone "." is not a parseable number, so Float.valueOf probably throws a NumberFormatException. The crash happens before the "<=0" check can show the toast. I could wrap the parse in a try/catch, but I prefer a digits-and-optional-decimal-point regex checked first, short-circuiting with ||. That also turns away strings Float.valueOf would quietly accept, such as "NaN", which would slip past "<=0". The pattern allows "12", "5." and ".5" and rejects a bare ".".

The wholesale price stays optional, so its check runs only when the field is non-empty. The test should pin that "." in each field produces the price-error toast rather than a crash. It keeps the existing zero checks, and the empty wholesale price that comes next must still go through.